Callers elsewhere in the project invoke members on ObjectEditor that the class does not have. These include applyDefault, cancel, clearSelection, getCurrentItem, getItem(int), reset and select taking a SelectionModel, so the build fails. ObjectEditor needs to provide these members so dependent code compiles and the project builds again.

ObjectEditor today ends with logic that pushes a proportional flag into its model. It exposes none of the operations that other classes call on it: applying defaults, cancelling, clearing the selection, reading the current or an indexed item, resetting, and selecting with an app.event.model.SelectionModel. Those calls fail to compile. The same gap shows up across several classes, such as MacroModel, ObjectSelection and DocumentView2, and I am filling each one the same way.

I don't yet know the real behaviour these operations should have. So I'm adding minimal members that keep what is set in a private HashMap. The void actions record a Boolean marker under their own name. The getters read back from the map and return null when nothing has been stored. select does nothing. This keeps the class compiling without guessing semantics, and it matches the sibling classes. The R4J-BEGIN/END markers make the block easy to find and replace later. A test should check that the getters return null on a fresh instance and that calling the void methods does not throw.